Code across the project refers to the unit value through an unclear alias, `c4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Three effect calls in AppScreens pass the alias as the effect key, and lambdas, coroutines and actions elsewhere return it. This hides what the value is from readers. Every reference to the unit singleton should use the standard Kotlin form so the code reads plainly.

In AppScreens, three composables (the init effect, the volumes effect, and a second init effect near the container URI state) call `m0.a0_2.e(c4.m_2.a, composer, effect)`. The first argument is the effect key. Since `ContainerPanels` assigns `c4.m_2.a` straight to a `kotlin.Unit` variable, it is the Unit singleton, a constant key, so each effect runs once when it enters composition. Replacing it with `kotlin.Unit.INSTANCE` keeps that behavior as long as the alias really is the same instance, which I should confirm first. Using a different constant key would be just as correct, but it would obscure intent and drift from the rest of the project. The change is only about naming.

The same alias appears as a return value in many lambdas (`p4.l_2`, `p4.a_2`, `p4.p_2`, `p4.q_2`, `p4.r_2` implementations), in coroutine `e` methods that pass it to `n`, and in local variables in `VolumeRegistry.unmount` and `ComposeLambda`. I'll update all of them, and in `ComposeLambda` swap the `c4.m_2` import for `kotlin.Unit`. After that I'll search for any remaining `c4.m_2` references and check whether the class can go. A test should confirm that each effect still fires exactly once per entry into composition, and that callers comparing results against Unit still match.